The sealed result type in the `platform` package is called `Result2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. It should be renamed to describe itself as the outcome of an API call, with every caller across the app updated to match.

The `platform` package has a sealed class `Result2<out T>` with two cases: `Success`, which carries a value (also exposed as `data` and `response`), and `Failure`, which carries a `ServerError`. Callers import it either as `platform.Result2` or by its nested cases directly. In this dialog, the download observer switches on `Result2.Success` to set the video URL and maybe play, and on `Result2.Failure` to dismiss. The name is the only problem; the behaviour is fine. I am renaming it to `ApiResult` and leaving `Success` and `Failure` as they are, so every call site only needs its import and its qualifier changed.

I could keep a typealias `Result2 = ApiResult` to ease the migration. But the callers can all be updated now, and a leftover alias would keep the bad name alive, so I am updating them directly. The work is mechanical. It covers the nested-case imports, the function signatures returning `ApiResult<Int>`, the function-type callbacks, the KDoc/comments mentioning it, and the tests that cast to `ApiResult.Failure` and `ApiResult.Success`. Once done, a grep for `Result2` should come back empty. The existing tests, such as `FamilyManagerTest`, should compile and pass without any change in behaviour.